The scalar identifier's keyword model is built without saying which service or language it belongs to. Now that data match finder models are kept per service and per query language, this model needs to be registered as English for the RAZ service under a stable model key.

Right now KeywordBasedColumnTypeFinderUtil, at the end of loading the keywords into a structure, calls DataMatcherUtil.getDataMatchFinderModel with only the DataHolder array and false. The other work makes resources service- and language-aware. Properties are looked up per service and language, and TranslatorsUtil reads the service name and query language from the thread local. So the old overload probably no longer fits, or no longer places the model correctly. I'll call the richer overload instead, passing "scalarModelKey", the same false flag, Language.ENGLISH and NLPConstants.RAZ_SERVICE_NAME. That needs imports for NLPConstants and Language.

Why hard-code English rather than read the request's language? The keywords file is English, and isScalarIdentifierEnabled turns the feature off for any other language anyway. Tying the model to RAZ matches the service it serves today, though other services that use the scalar identifier still need a look.

A test should check that the built model is stored under that key, service and language, and that matching still works for English keywords.